The reel comments job test carries its own private helpers for checking whether a text is on screen and for tapping a clickable element by its text. Other job tests already rely on shared helpers for the same things, so this suite has drifted into its own copies. The wanted outcome is that the suite uses the common helpers, keeps only what is specific to the comment sheet, and still runs the same flow: an empty send, a reply to Bob, and deleting that reply. This keeps the job tests consistent and gives one place to fix behaviour.

Today ReelCommentsJobTest defines nodes() over the window roots (the activity, the sheet's dialog, a menu's popup), and on top of it three private helpers. shows(text) asks whether any node's text equals the given string. clickable(node) uses getOrNull on SemanticsActions.OnClick. tapText waits with awaitFrames until a clickable node with that exact text exists and then clicks the first one. tapSend and tapMenuOf also call clickable, and the test body uses shows and tapText throughout.

This is the same pattern other job tests use, and the project already has shared helpers in com.syrinia.gamelauncher. ProfilePhotoJobTest imports shownTexts from there. Around this work, similar local copies are being moved into the shared file: views() from RecTabJobTest, ProfilePhotoJobTest and RecorderJobTest, and the signInWithGoogle flow that RecTabJobTest repeated by hand. So I want this suite to use shownTexts for "is it on screen" checks and clickText for "tap the thing labelled X", and to drop shows, clickable and tapText.

The main risk is window coverage. The local nodes() reaches the sheet's dialog and the delete menu's popup, not just the activity. Before swapping, I still need to check that shownTexts and clickText also look across every window root. If they only read the activity's decor view, then "first!", the reply button and the confirm button inside the sheet would never be found. I also need to check that clickText waits for the node to appear and that it only matches clickable nodes, the way tapText did. That matters for "Reply" and "Delete", since the same string could also show up on a node that is not clickable. Exact-match semantics matter for "@Bob thanks" too. If shownTexts gave back merged or concatenated strings, the membership check could differ from it.text == text.

The helpers that are specific to the sheet stay local. field() finds the sheet's only SetText node. tapSend picks the empty-text clickable node to the right of the field and vertically within it. tapMenuOf picks the empty-text clickable node above the comment and right of its centre, then takes the lowest one with maxBy on top. With clickable gone, I inline SemanticsActions.OnClick in it.config in both. Presence of the key is what getOrNull != null meant in practice, so the filters keep the same meaning. The getOrNull import then becomes unused and goes. The imports for clickText and shownTexts come in.

The checks in the test body become "first!" in shownTexts(), "@Bob thanks" in shownTexts(), and the negated form once the delete is confirmed. I keep the negation inside awaitFrames so it still waits for the comment to leave, rather than passing on the first frame. The toast check on the empty send, the hint-disappearing check, and the backend assertions on replyUser and the remaining comments stay as they are.

The test itself is the verification. It should still open the reel from the comment intent and show "first!". It should still reject an empty send with the post_comment_empty_hint toast. A reply should post "@Bob thanks" with Bob as replyUser, and the menu, delete and confirm path should leave only "first!" on the server. If the shared helpers miss the dialog or popup windows, this test will fail at the first sheet lookup, which makes the gap obvious rather than silent.